The full-text search match builder in FtsTextUtils is unreadable. `buildMatchQuery` hides its keyword normalisation behind opaque helpers (`MailDbQuery(6)`, `JsonConfigLambda(10)`, `b8.h_2`), so nobody can tell how keywords become search terms. The rules should be written out plainly so they can be reviewed and tested. The returned expression should stay space-padded, and the function should still return null when no keyword survives.

Today `buildMatchQuery` maps the keywords through `MailDbQuery(6)`, filters with `MailDbQuery(7)`, maps again with `MailDbQuery(8)`, and then builds the token list from an unclear `kotlin.sequences.Sequence(1, b8.h_2(terms, JsonConfigLambda(10), 1))` call. Nothing in the code says what these steps do. It also pulls in `JsonConfigLambda` from the settings package, which has nothing to do with text matching. I am replacing all of this with an inline pipeline. Each keyword is trimmed and lower-cased with `Locale.ROOT`, so the result does not depend on the device locale. Empty terms are dropped, and so are terms starting with "$" or "\\". Each remaining term is cut to 64 characters, and repeats are kept once through `distinct()`. Because dedup runs after truncation, two long keywords that share their first 64 characters collapse into one token.

The null return for an empty token list stays as it is. So does the `HtmlFormat.wrap(" ", …, " ")` padding. The `JsonConfigLambda` import goes away. I should check whether the `MailDbQuery` variants and `b8.h_2` still have other callers. A test should pin down the following:
- mixed-case and padded input gives a lower-case, trimmed result;
- "$x" and "\\y" terms are dropped;
- a 70-character term is cut to 64;
- duplicates come out once;
- an all-filtered or empty list returns null.